When a file is loaded from the server, the "Connecting" message stays on screen. The save dialog, or the load-failed toast, then appears while it is still showing. The message should close before either one appears, so the user is not left with a stale waiter.

In the loading thread, both the success path and the failure path try to dismiss `owner.progressDialog` and then set it to null. The "Connecting" text is probably put up through `showMessage`, which appears to keep its dialog in `messageDialog`. If so, the dismiss either hits null, and the catch swallows the error, or it closes some other dialog. Either way the message is left open. The fix is to dismiss and clear `messageDialog` on both paths instead.

I could instead make `showMessage` store its dialog in `progressDialog`. But the yes/no question dialogs are moving from `infoDialog` onto `progressDialog`, so that field would be shared by two kinds of dialog. Keeping messages in `messageDialog` also means ConnectThread, DownloadThread, DropboxConnectThread and SaveFileThread need the same correction. `messageDialog` may already be null, so the dismiss stays inside its try, and the field is cleared either way. A test should check that after a load succeeds, `messageDialog` is null when the save dialog is posted. It should also check that after a failure, `messageDialog` is null when the toast is posted.